The pay feature ("service.pay") no longer builds against the bridge's current FeatureExtension and ActionRequest API. It still overrides and calls members under their old short or unclear names, and it reaches the app package and host context through fields that no longer exist. The other feature extensions are moving to the readable names. Pay needs to follow so the module compiles and can be registered. Its behaviour must stay exactly as it is: same actions, same error codes and messages, same init checks, and the same activity-result handling for purchases.

Today `Pay` overrides `o(request)` as its dispatch entry point and `l()` for its feature name. It reads JS params through `request.rawParams()`, gets the app's package from `request.context.getPackage()`, and hands `request.host.context` to `Iap.getIapClient`. The bridge classes now expose these under different names. `ActionRequest` has a `getRawParams()` method, an `applicationContext` field and a `nativeInterface` whose `getContext()` returns the page's activity. The sibling features (`Account`, `AndroidSettings`, `PictureAd`) now override `invokeInner` and `getName`. Every one of those old references in `Pay` is now a dangling name, so the file needs a rename pass and no logic change.

The pass is mechanical. `o` becomes `invokeInner` and `l` becomes `getName`, which still returns "service.pay". Each `rawParams()` call becomes `getRawParams()`. Both package lookups in the init branch, the log line and the `Iap.setQuickPackageName` fallback, move to `request.applicationContext.getPackage()`. The IAP client is created with `request.nativeInterface.getContext()`. I am keeping the branch structure, the `?: run { sendError(...); return null }` guards and all codes (1000001, 1000002, 1000003, 10203) exactly as they are. The rename should not quietly change what a caller sees.

I could pull the whole dispatch into something cleaner or switch to `getJSONParams()`, as `AndroidSettings` and `PictureAd` do. But `Pay` calls `optString` directly on whatever the params accessor returns. The new `getRawParams()` is declared to return a String, so I still need to check how `optString` resolves on that result here. It could be an extension somewhere in the module, or the call may need adjusting. That is the one spot where a pure rename might not be enough, and I will confirm it compiles rather than assume it does. Changing the param type across seven branches is a bigger edit than this task needs.

In `startPay`, the object passed to `updater.addActivityResultListener` is currently written as an interface implementation. The bridge's `ActivityResultListener` is now apparently a class, so the object expression needs a constructor call. The `onActivityResult` override, the 1001 request code and the self-removal via `removeActivityResultListener(this)` stay the same. `request.update` and `updater.getActivity()` are untouched, though I should confirm they still resolve against the current `ActionRequest`.

A few edge cases need care. In the init and verify branches, `getRawParams()` is used without the null guard the other branches have, the same as before, so I am not changing how those branches handle missing params in this pass. The package fallback only applies when `packageName` is empty. The IAP client now gets the page activity as its context. I should check that this matches what `host.context` supplied, because `getIapClient` may hold onto it. Other feature classes and any registry that looks extensions up by name probably need the same renames. Those are separate edits.

A test should pin down the following. `getName()` returns "service.pay". A pay, diyPay, query-purchase, query-goods or consume call with null params produces error 1000001 "invalid params!" and a null response. Init with an empty appId returns 10203, an empty key returns 1000003, and an empty cpId returns 1000002, in that order. With no `packageName` in the params, the quick package name comes from the application context's package. A result for request code 1001 unregisters the listener.